In the custom edit text, toggling a password field to visible sets an input type without a text class. This can break keyboard behavior or text display when the password is revealed. Separately, the styled attributes read during setup are never released. Revealing the password should behave like a normal text field, and the attributes should be released after use.

When the password toggle turns visibility on, the code calls editText.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a meaningful input type, so the visible state probably gets the wrong keyboard or rendering. The fix is to OR in TYPE_CLASS_TEXT so both branches are shaped the same way. The existing setSelection call after the switch still puts the cursor at the end of the text in both states.

Separately, the constructor obtains styledAttributes but never recycles them. I'll call recycle() at the end of setup, after the last lookup. First I need to confirm nothing reads styledAttributes after that point. A test should toggle passwordVisible and check that getInputType includes TYPE_CLASS_TEXT in both states, and that the cursor stays at the end.